Tapping add-to-bag on a product page with a size already chosen sends the item straight to the cart, even when nobody is signed in. A guest has no bag of their own, so the request makes no sense for them. Instead, a guest should be taken to the bag, where they get the empty bag and are asked to sign in. Signed-in users should keep today's behaviour: the item is added, the progress indicator shows while it runs, and the checkout popup appears on success.

Right now, when `selectedVariant` is set, `ProductViewModel` launches `featureCartAction.addToCart(selectedVariant.id)` with no check on who the user is. It maps the returned cart to the line whose `variationId` matches, runs `CartAction(this, 0)`, toggles `isAddingToCart`, and posts `CheckoutPopupArgs` to `checkoutPopup`. Because a guest never gets a user check, the add call goes out for someone who has no bag. On the cart side, `CartPresenter.reloadCart` is now tied to the stored user. With no user it falls back to an empty `Cart()`, and a null `cartId` there triggers `showSignInPrompt`. So sending the guest to the bag is enough to get them the sign-in ask.

I'll first check `userInteractor.currentUser.isEmpty` through `schedule` and branch in the callback. A guest gets `featureCartAction.openCart(false)`. Anyone else goes to a new private `addToCart(product, selectedVariant)` that holds the existing add-and-popup chain as it is. Moving the chain out keeps the branch readable and leaves the popup arguments and the progress flags exactly as they were. I considered showing a sign-in prompt straight from the product screen, but the bag already owns that prompt, and routing there keeps one place for it. The `openCart` argument `false` should get a quick look to confirm what it controls.

One edge case: the user lookup is asynchronous, so `isAddingToCart` only goes true once the add itself is subscribed, not during the check. The early `return` still stops `openSizeSelector` from running after the launch. Tests should pin down three things. First, a guest with a selected variant calls `openCart(false)` and never calls `addToCart`. Second, a signed-in user still gets the add, the `CartAction`, and the popup carrying the chosen variant. Third, with no variant selected the size selector still opens.